The view-model unit test that checks the live-radio directory loads once and reloads for a state filter is being retired, since the browsing-screen test already drives the same directory through the real screen. One of its guarantees must not be lost: after the first page has loaded, asking for the directory again must not start another initial load. The browsing-screen test also starts with the client's auth state left at whatever the container produces, not at the checking state the app begins in at launch. It should start from that launch state.

The browsing-screen test builds a PlaybackHarness, grants the notification permission and sets up the catalogue. start() then waits for the client code input, reaches into PanelClientSessionManager's private _authState by reflection and sets it to Active for "Ana Souza". After that it creates the UpMusicViewModel, touches the controller and waits for the catalogue to fill. The reflection code lives inline in start(), so nothing else in the class can reuse it.

I want the harness to set the auth state to Checking as it is built, so the view model's start-up check runs from the same state as at launch and signs the client out. That probably gives start() the client code input it waits for. Then start() signs the client in as before. I'll pull the reflection into one helper, authState, that takes the harness and returns the MutableStateFlow<ClientAuthState>, with the unchecked-cast suppression on it. The helper has to take the harness as a parameter because the harness initializer calls it on `it` while the property itself is still being assigned.

For the live-radio case, the screen test already waits until hasLoadedOnce is true, isLoadingInitial is false and the first page holds 40 stations. That is the right moment to call ensureLiveRadiosLoaded() again and assert isLoadingInitial stays false, before scrolling loads the 41st station. I assert synchronously right after the call because a fresh load would most likely mark the state as loading at once. The filter-reload part of the old unit test is probably covered by the filter interactions further down this test, but I should confirm that before deleting it. I also need to import assertFalse.

The other test files are being trimmed in the same spirit: refusal paths now run through the access screen, and DLNA control moves into the device-sheet test. So this file only needs the auth-state setup and the one extra assertion. The test should pin down that a second ensure call after a successful first page leaves loading off.